The media preview fragment's playback setup is hard to read. Variables in prepareMediaSource have misleading names: okHttpDataSourceFactory holds a plain DefaultHttpDataSourceFactory, not an OkHttp one, and the "ss" prefix suggests SmoothStreaming while the source is progressive. The player listener also compares playbackState against bare numbers 2 and 3. Clean this up so the code says what it does, with no change in behavior.

Right now prepareMediaSource builds a DefaultHttpDataSourceFactory with the user agent and stores it as okHttpDataSourceFactory. It wraps that in a ProgressiveMediaSource.Factory called ssMediaSourceFactory and hands the result, ssMediaSource, to player.prepare. The names point a reader toward OkHttp and SmoothStreaming, and neither is used. I'll rename them to dataSourceFactory, mediaSourceFactory and mediaSource. These are locals used only in that function, so nothing outside has to change.

In onPlayerStateChanged, the spinner logic checks playbackState == 2 and == 3, and the comments "buffering" and "ready" are the only clue to meaning. ExoPlayer defines Player.STATE_BUFFERING and Player.STATE_READY for these states, so I'll compare against the constants. I expect they hold the same values, which would leave behavior unchanged. Player is probably already imported, since the listener lives on the player type, but that needs a check. No test is needed beyond confirming the spinner still appears while buffering and hides once ready.